The list adapters, including LabourCostAdapter, look up their row views through `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`, so these references probably don't resolve and the rows can't bind their topic, time and action views. Every adapter should use the standard view-ID references.

In `convert`, LabourCostAdapter calls `setText` and `getView` with constants such as `R.ViewIds.tv_topic`, `tv_project_time`, `tv_delete` and `tv_upload`. The generated R class puts view identifiers under the nested class `id`. I can't tell what `ViewIds` refers to, and it probably isn't there, so these lookups likely fail to compile. The fix is to point each reference at `R.id` with the same field name and leave the bean getters and click listeners alone. I prefer this to adding a `ViewIds` alias, which would only hide the mismatch in generated code.

The same pattern appears in WorkExperinceAdapter, InspectionTrainingAdapter, DeliveryRecordAdapter, LocationGridAdapter and the MyCollection adapters, so I'll fix them all together. I still need to check that every layout really declares each ID, including less common ones like `tv_item_Location` and `ll1`. A build that compiles, plus a quick look at each list showing its text and handling taps, should confirm the fix.